Screens and helpers across the app look up localized text through a resource helper named `AndroidUtils.getString2`. The trailing "2" is unclear. It suggests a second variant and leaves readers wondering whether there is a difference they should care about. We want every caller to use one plainly named string accessor, so the code reads consistently and new code doesn't copy the odd name. This covers titles, dialog buttons, timer labels, lunar date text and order names. What users see must not change: the same resource ids should produce the same text in every place.

In this activity the helper is reached in several places. The `orderNames` field initializer builds the positive and inverted order labels, and its comment says the two entries must keep that order. The title is set to the create or edit string depending on the `type` extra. In three spots a lunar date string is built by joining the lunar year text, `ChinaDate.nStr1[...]`, the `R.string.month` resource and the Chinese day. All of these go through `AndroidUtils.getString2` with a plain resource id and use the result as ordinary text.

Nothing here is broken in behaviour. The trouble is the name. The "2" carries no meaning at these call sites, and the same pattern appears across many other classes: the like and welike screens, the countdown timers, the percent screen and adapter, the preloader, and the wish, flag and category dialogs. I'll point all callers at a single accessor called `getString` with the same signature, taking a resource id and returning a String. The alternative is to leave `getString2` in place as an alias, but then the confusing name lives on. The change only makes sense if every call site across the project moves together. I still need to look at `AndroidUtils` itself to confirm the two accessors resolve text the same way. I also need to decide whether the old method can be removed once nothing calls it, which a project-wide search will settle.

One edge case is `orderNames`. It is evaluated as a field initializer, before `onCreate` runs, so the accessor must work without an activity context. If it draws on an application-wide context, as the current helper must already do for this field to work, the swap keeps that working. The order of the two entries stays as it is. The lunar strings keep their exact concatenation order and the same substring offsets on the time text, so their output is unchanged.

A test should check that the create and edit titles, both order names and a lunar date string built for a known date come out identical to before. The same goes for the "not started yet" label, the seconds suffix in the timers, and the delete and cancel dialog buttons in the other classes.